The client command registration in the Commands object imports the Fabric client command helper under an alias, ClientCommandManager, even though the actual type is ClientCommands. Anyone reading or searching the file for /oneusemod and its subcommands (saveConfig, clearVisitedServers, dev, and the notifications clear/add/remove/list tree) sees a name that doesn't match the API they'd look up. I want the file to refer to the helper by its real name throughout, so it is easier to follow and maintain. Command behaviour, names and arguments must stay exactly the same.

Right now the file imports net.fabricmc.fabric.api.client.command.v2.ClientCommands and renames it to ClientCommandManager with an "as" clause. Every literal and argument node in the /oneusemod tree goes through that alias: the root literal, saveConfig, clearVisitedServers, dev, and under notifications the clear, add, remove and list literals plus the "trigger" and "notification" string arguments. The alias works, but the name it gives doesn't match the API's own name, so a reader looking up literal or argument lands on a name that isn't there. It probably remains from an earlier naming of the API that the code was written against.

The fix is to drop the alias and use ClientCommands directly. I could keep the alias and add a comment saying what it refers to, but that keeps the mismatch and makes people read more. Aliasing it to something else has the same problem. Using the real name is the plainest choice, and since it is only a rename at the import, the compiled calls are identical: literal and argument resolve to the same static methods as before.

The work is mechanical. Change the import line, then replace each ClientCommandManager prefix with ClientCommands. I have to catch every use, including the nested ones inside the notifications subtree, because any I miss will fail to compile once the alias is gone. That is helpful, since the compiler will report any missed reference. The rest of the file should not change: the bare /oneusemod executes still opens the config screen through ConfigGuiManager.openConfigGui, the argument names "trigger" and "notification" stay, StringArgumentType.string() parsing stays, and the handlers still call ConfigManager.saveConfig, ServerHoppingHelperFeature.clearList, DevMode.toggle and the ChatNotificationFeature methods as before. ClientCommandRegistrationCallback and FabricClientCommandSource keep their imports as they are.

One thing to check is whether any other file uses the alias. Kotlin import aliases are file-local, so I expect nothing outside this file depends on it, but a quick search for ClientCommandManager across the project is cheap. I should also make sure nothing in this file declares its own symbol named ClientCommands that could clash with the unaliased import.

For verification, a clean compile is the main signal. After that, a manual in-game check that /oneusemod opens the config screen and that each subcommand still appears in tab completion and runs would confirm the command tree is unchanged. In particular, notifications add "some trigger" "some text" should still accept quoted multi-word values and route to the same handler. If there is a test that builds the dispatcher, it should assert that the node names and argument names are the same as before.